When a user uploads a new profile picture from the profile dialog, no loading indicator appears while the upload runs. Subscribing to the upload hides the loading state instead of showing it. The user should see a loading indicator for the whole upload, and it should go away if the upload fails, so the screen never looks idle or stays stuck.

Right now the upload chain is a CompletableResumeNext over uploadProfileImage and errorResultFunction, run on the presenter's subscribe and observe schedulers. Its doOnSubscribe calls presenter2.view.hideLoading(). That is the wrong call: at the moment the upload starts, the view is told to hide a spinner that was never shown, so the user gets no feedback while the image goes up. The fix is to call showLoading() there, keeping the same null check on presenter2.view.

Once loading is shown, something has to hide it. On failure, ProfileResultConsumer kind 5 only shows an error dialog, so I'm adding a doOnError that calls hideLoading(), guarded the same way. On success the work passes to ProfilePictureUploadAction, which probably hides loading later in the journey, but that still needs a look. A test should confirm showLoading happens on subscribe and hideLoading happens when the upload errors.